Nothing checks how screen density is snapped to the steps the game supports, so that behaviour can regress unnoticed. On a 1080x1920 screen at 480 dpi, the application should report density 2.0 at high dpi. The MIDlet display metrics should report density 3.0 at extra-high dpi with a savegame scale of 9. The game activity and its resources should use extra-high dpi too. I want a test that locks these values in, because a wrong step gives mis-sized graphics and savegame scaling.

The activity test class covers activity-result listeners and nothing about density. Several places derive a density: `CyberlordsApp` through `getDensity()` and `getmDensityDPI()`, `HG.getMidletDisplayMetrics`, which fills a `DisplayMetrics` and sets `Game.scaleSavegame1`, and `J2MEActivity` through `getDensity()` and its resources. They could drift apart without any test failing. An xxhdpi screen is the interesting case because 480 dpi is not one of the game's steps. The application should snap to 2.0 at `DENSITY_HIGH`, while the MIDlet path should choose 3.0 at `DENSITY_XHIGH`. I want both choices fixed.

I'll write one Robolectric test with the qualifier `w360dp-h640dp-xxhdpi`, which gives 1080x1920 at 480 dpi. I call `app.getResources()` before reading the density because the application probably computes it lazily there. The MIDlet metrics likely read the current activity from `Application`'s static instance. So I set a plain `Activity` there and clear it in a `finally`, so the static state can't leak into other tests. Inside that block I also build a `J2MEActivity` and check that it reports `DENSITY_XHIGH` and that its resources' `DisplayMetrics` carry the same dpi. That shows the game screen follows the MIDlet's metrics and not the application's.

The class already runs with a `J2MEActivity` shadow, so creating the activity needs no extra setup here. The new device-and-handlers test uses the same pattern. I compare the floats with a delta of zero because the snapped steps should be exact values. The assertion on `Game.scaleSavegame1` being 9 matters because savegame scaling depends on it.